Two test classes each carry their own reflective code for firing a screen's command at its listener, and the copies have drifted apart. In ResultActionsTest, an unknown label silently falls back to the list's select command and the test keeps running on the wrong action. MenuJobsTest fails loudly on a missing label. Tests should share one way to press a command, and every test should fail clearly when the labelled command isn't on the screen.

ResultActionsTest's fire helper reads the Displayable's private getCommands and getCommandListener through a reflective call helper. It starts from List.SELECT_COMMAND and swaps in any command whose label matches. So a typo or a missing command quietly becomes an implicit select. The label comparison also runs with a null argument in the null case, which works but is odd. MenuJobsTest has its own press that does the same reflection, handles null up front and calls fail otherwise. Keeping two near-copies invites exactly this drift.

TestHost already holds shared test support and already reflects on getCommands for command labels, so I'm putting a single static press there. It fetches the listener. With a null label it uses List.SELECT_COMMAND. Otherwise it scans for the label, throws an AssertionError naming the label and screen when nothing matches, and fires the command. AssertionError avoids pulling JUnit into a support class. fire then only delegates, keeps its sleep and exited check, and drops the call helper plus the Method, Vector, Command and CommandListener imports. MenuJobsTest loses its private press and its fail import, and calls TestHost.press instead. Existing tests should pass unchanged, and a bad label should now fail in both classes.